The award-level views are out of step with their base class. Gift and normal award levels override a `layoutId` property and a `dataChange` hook, while the coin awards view uses `onDataChange`. The per-rank award update and the layout lookup should share one consistent contract across all award views, so that they compile and dispatch correctly.

Right now GiftAwardLevelView exposes its layout through an overridden `layoutId` property getter that returns `R.layout.bingo_view_award_gift_level`. It handles per-rank updates in `dataChange(data, withAnim, push)`, which looks up `levelViews[data.rank]` and updates no view for ranks outside 1..3, though those awards are still recorded in `awardDataMap`. The base award item probably now declares a `getLayoutId()` function and a single `updateAward` hook, which matches how the card items already use `getLayoutId()`. If so, these overrides no longer match anything there.

I'll turn the property into `override fun getLayoutId()` and rename `dataChange` to `updateAward`, keeping the body and signature as they are. NormalAwardLevelView and BingoCoinAwardsView need the same rename. The card items are moving in the same pass: `isBigCard` and `cardIndex` become properties and `getLogTag` becomes `logTag`. A test should check that a gift settle push for rank 1..3 still reaches `updateAward` and updates the price view, and that other ranks leave the views untouched. The `logUi("dataChange …")` text can stay.